The callback interface RequestCallbackListener no longer takes a type argument, so the URL-loading calls in InfoPresenter fail to compile. These calls should build against the current callback and repository API. Their behaviour must not change: the progress dialog, the URL result, and failures shown in a snackbar.

Right now getConfidentialPageUrl and getTransportContractUrl each pass an anonymous RequestCallbackListener<String> to profileRepository and orderRepository. Each shows the progress dialog in onPreExecute. The interface has become non-generic, so the type argument is now a compile error. The same thing happens elsewhere: ProfilePresenter uses it with Profile and List<Any>, and RegistrationDomainPresenter with ServiceInfo. Around them, repository accessors turn into plain getter calls such as getCurrentDriver() and getAllOrders().

The fix is to drop the type argument and keep the overrides as they are. Another option is to make the interface generic again, or to put an alias over it. That would go against the direction every other caller is moving, so I won't do it. One edge case needs care: the success override probably receives a less specific type now. Each override's parameter type has to be checked against the interface, and a cast or null check added if the URL is no longer a String. A test should confirm that both methods still toggle the progress dialog, hand the URL on as an address, and send failures to the snackbar event.